The parse-failure exception is being renamed across the codebase, and the `Schema` parse path now declares `ProtoParseException`. LazyField still catches and throws the old exception type, and it casts its stored values to a message class in `equals`. It needs to match the new parsing contract so the project compiles consistently.

LazyField has a block that sets `value` and resets `bytes` to `ByteString.EMPTY`. It contains a dummy `if (false)` throw so the catch handler below it will compile. Both the throw and the catch name `InvalidProtocolException`. The `Schema.parseFrom` contract now throws `ProtoParseException` instead, so I rename both spots to that type. I keep the dummy-throw trick as it is. Changing the handler's body is not my goal, and both branches still assign the same value and empty bytes.

In `equals`, `this.value` and `other.value` are cast to `MessageValue`. The field type seems to be `MessageLite2` already, so I can assign them directly and drop the casts. Other users of the old exception or of `MessageValue` probably still need a look. A test should check that equality of two lazy fields behaves the same whether both values are null or both are set.